Two tests in SceneJobsTest unlock the full version by writing the "fullVersion" flag straight into preferences. Full-version features should be reachable only through a completed purchase, so the tests should unlock them the same way a user does. This keeps them from depending on a stored flag. They should still check that every touch zone sends its action and that santa_grab appears once the upgrade is owned.

Right now touchZonesSendTheirActions and the later santa_grab check each call main.getPreferences().edit().putBoolean("fullVersion", true).commit(). That assumes a stored boolean is what makes main.isFullVersion() return true. Since unlocking is meant to follow a paid purchase, the tests should go through the purchase manager instead. That way they exercise the real path, and a later move away from a preference won't silently break them. I'll add one private static helper so both call sites stay identical. It tells the test billing stub, InAppBillingClient, to answer paid, calls main.getPurchaseManager().startPurchase with main.dialogManager.inAppBillingIdUpgrade, and then sets the stub back to unpaid. That reset matters because later tests in the run must not inherit a paid answer.

The purchase result probably arrives asynchronously, so the helper waits with waitFor until main.isFullVersion() is true before going on. Otherwise the zone loop or the santa_grab kicks could start while the app still acts as the free version. I still need to check a few things: that dialogManager and inAppBillingIdUpgrade can be reached from the test, and that startPurchase needs no Activity result plumbing that the test environment lacks. The tests should pin down that once the purchase completes, every touch zone sends its action and santa_grab shows up within the kick attempts.